When a download fails before any data is written, for example on a connection error or a bad response, the downloader still deletes whatever already sits at the target path. A previously good copy of the file is lost for nothing. A failed download should only clean up the file it actually started writing.

Right now the download method builds a File for localPath before it opens the connection. Any IOException, whether from openConnection, the response handling, or the copy, ends in the catch block, which calls file.delete() unconditionally. So if an older copy exists at that path and the request fails early, for instance on a timeout or when getInputStream throws, that older file is wiped even though we never touched it. The only time deletion makes sense is when we opened a FileOutputStream on it and may have left a partial file behind.

I'll keep a local flag, writing, that starts false and becomes true only once both the input stream and the FileOutputStream are open. The catch deletes the file only when that flag is set. Opening the FileOutputStream already truncates the file, so failures during the copy still remove the partial file. If getInputStream throws, the output stream is never created and the flag stays false. If the FileOutputStream constructor throws, the flag also stays false, and that is fine because nothing usable was written. The error reporting through NetworkUtils.setError and the null return stay as they are. A test should check two things. A connection failure must leave an existing file untouched. A failure midway through the copy must delete the partial file.